The reminder notification code in PushService is hard to read because of its local variable names. There is a numbered `contentIntent2` and `notify3` with no siblings, the misspelled `dailog1`, `dailog2` and `dailog`, and `name_firest`. Anyone changing the reminder wording or the notification setup has to work out what each of these holds. Please give these locals names that say what they contain and fix the spelling. Behaviour must not change at all: the same notification, the same id, the same message text for every day range, and the same preference keys.

In PushService, one method reads a launcher image from assets and builds a Notification that opens AppActivity through a PendingIntent. It sets the auto-cancel flag and posts the notification with the fixed id 1. Another method works out the days since first open and picks a message string for each range. Two of those ranges, 3 to under 5 days and 7 to under 15 days, read "firstname" and "lastname" from the "Cocos2dxPrefsFile" preferences and build a sentence around the name. The logic is fine. The problem is the names. `contentIntent2` and `notify3` carry numbers that point to no other variables. `dailog1`, `dailog2` and `dailog` look like misspellings of "dialog" and say nothing about what the strings are. `name_firest` is a typo of `name_first`.

I want a pure rename, nothing more. The builder chain already calls `setContentIntent`, so `contentIntent` is the natural name for the PendingIntent. `notification` is plain for the built object. For the message pieces, I name them by where they sit around the user's name: `text_before_name` and `text_after_name`. For the 7–14 day branch, `waiting_text` describes its contents. One option is to pull the repeated preference reads into a helper, since both name branches duplicate the same three lines. Another is to merge the strings into a format template. Either would change structure, not just names, so I leave both for a separate change and keep this one easy to review.

Scope needs care. `name_first`, `name_last` and `name` are declared in both the 3–4 day branch and the 7–14 day branch, each inside its own braces. Renaming them in both places gives no clash. `str`, the fallback message, stays as it is, and so does `name_last`, which is already clear. `contentIntent` and `notification` are local to the try block, so nothing outside uses them. Every use must be renamed together. For the notification that means the `flags` line and the `nm.notify(1, …)` call. For the intent it means the `setContentIntent` argument. Otherwise the code won't compile, and the compiler will catch any I miss.

No other file should change. The preference keys "firstname" and "lastname" and the file name "Cocos2dxPrefsFile" are string literals, so I leave them exactly as written. Other code probably writes those keys. The user-facing strings keep their exact text, including the leading space in " ! Go and check it~" and " is waiting to give you a surprise ~". Empty names still give a lone space in the middle, as the existing comment says. I'm not fixing that here.

A test should check that output is unchanged. For a first-open date 3 or 4 days back, with names stored, the message should still be "Hearing from " plus first name, a space, last name, plus " ! Go and check it~". For 7 to 14 days back it should be the name followed by " is waiting to give you a surprise ~". With empty names it should still contain the lone space. On the notification side, a check should confirm one notification with id 1, auto-cancel set, and a content intent targeting AppActivity.